The cart UI test presses buttons by calling performClick() on views found with findViewById. That press goes through whether or not the view is on screen, has a size, or is hidden behind another page. A test can therefore pass while a real user could not reach the control. For example, the cart tab could be inflated but not visible, or the confirm button in the spec popup could never be drawn. The test should act the way a user does. It should only press what is actually drawn on screen, so it catches broken layouts and unreachable controls.

Right now CartTest drives every interaction with performClick(). That covers check-all, the quantity plus button near the nuts row, the specification row, the popup's tv_confirm, the invalid-line clear button, and edit and remove in the header. performClick() only fires the listener. It doesn't care about visibility, size, or position. The helpers around it were just as lenient: cartList() accepted any non-null rvShoppingCart, and openTab() set the selected index directly on the navigation view. The shared test utilities are now moving to a tap helper (and shown/drawn checks). It probably fails when the target isn't drawn with a size, and otherwise delivers a real touch. The cart helpers now tap the actual tab views and wait for the list to be shown. This test should use the same path.

The edit is mechanical. I import com.lanlelio.standardmall.tap and wrap each target in tap(...). The findViewById<View> type arguments go away because tap's parameter supplies the type. I keep waitText(...).near<View>(...) as the way to find the row-relative buttons, and tapRow for the spec list item. The server-state waits stay as they are. I considered keeping performClick() and adding separate isShown asserts, but that duplicates what tap already checks and drifts away from the other tests.

One edge case is the edit and remove buttons. They come after later() calls and header toggles, so tap must see tvShopCartRemove drawn once edit mode is on. If it isn't, that is a real defect the test should now report. The popup's tv_confirm lives in the decor view and has to be drawn too. The test should still pin the 42.90 and 72.80 totals, the spec change to 1001-2, the invalid line's removal, and the emptied cart. Now every step also has to be reachable by a user.